The onboarding view model's profile-fetch extension no longer builds. It writes login state and reads the application context through names the view model does not offer. Its `when` over the repository `Result` also fails to cover the refresh-token-expired outcome that the other login call sites now handle. The empty login state has to be reached the same way the rest of the login code now reaches it. The profile fetch needs to compile again and behave as before: loading clears the state, failures report a message, and TV and phone users are registered and logged in as today.

Right now `fetchUserProfileSuspend` is an extension on `OnboardingViewModel` that collects `loginRepository.getUserProfile`. On each emission it switches to the main dispatcher. It sets `mutableLoginState` on Loading and Error, and it calls `DeviceUtil.isAndroidTVDevice(appContext)` to choose the `registerUser` flag. It also uses `appContext` for the fallback failure string. The view model has neither name: its state holder is `_loginState` and its injected context is `context`. Both are private, and so are `loginRepository`, `dispatcherProvider` and `pushNotificationMessaging`. An extension function can't see private members, so they all need to become internal on the view model. Then the extension can use the real names.

I could instead add extra internal aliases called `mutableLoginState` and `appContext` to the view model, or move the function into the class. Aliases would give the same state two names, and moving the function would undo the split into separate files. Exposing the existing members as internal and renaming the call sites is the smallest change that keeps one source of truth.

The `Result` type needs a case for the refresh-token-expired outcome. I give it an empty branch, as the password-flow and login call sites do, so that outcome leaves the login state as it is. Whether the user should be told something there probably needs a separate look. `LoginUiState.Empty` is now read through its `instance`, matching the other files. The Error path still falls back to `R.string.login_failed_error_message` when the exception has no message.

Tests should pin down four things:
- Loading sets `LoginUiState.Empty.instance`.
- An Error with a null message yields `Failed` carrying that string.
- A refresh-token-expired result leaves `loginState` unchanged.
- In the PasswordRequired path, `registerUser` gets true on a TV device and false otherwise, and `pushNotificationMessaging.register()` is called either way.